In the header list fragment, several names say the wrong thing about what they hold. The flattened array of rows that the list adapter draws from is called a temporary array. The section header strings are called "letters", as if they were single alphabet initials, when they are full section titles. The sectioned adapter variable is named as a grid adapter even though it backs a ListView. This makes the code hard to follow and easy to misuse. The names should match what each one holds, and behaviour should stay exactly as it is.

The fragment builds a flat list of rows from sectionArray, copying the rows into mSections and then into an array that ImageAdapter reads for getCount and for the title shown in each row view. It also works out mSectionIndices and pulls the header strings for those indices from sectionArray via getTitle(). Those strings then become SimpleSectionedListAdapter.Section entries, each placed at mSectionIndices[i] - i, because a header's position counts only the base adapter's rows before it, not the other headers.

The trouble is purely in the naming. tempArray is not temporary. It is a field that lives as long as the fragment, and it is the adapter's data source. mSectionLetters and getSectionLetters look like something from an alphabetical fast-scroll index, but they return full titles from getTitle(). The local simpleSectionedGridAdapter holds a SimpleSectionedListAdapter and is set on mListView. It is probably a leftover from a grid version of this pattern. Each of these names leads a reader to the wrong idea about the data.

I'm renaming instead of restructuring. tempArray becomes rowArray, mSectionLetters becomes mSectionTitles, getSectionLetters becomes getSectionTitles with its local letters becoming titles, and simpleSectionedGridAdapter becomes simpleSectionedListAdapter. I could also fold rowArray away and have ImageAdapter read mSections directly, since the array is just a copy of the list. But that changes the data flow and could change timing if mSections is changed later. This task is only about names. Likewise I'm leaving the mSectionIndices[i] - i offset and the existing comment alone, because that logic is correct and the comment already explains it.

Every use has to change together. That means the field declarations, the assignment after getSectionIndices, the two lines that allocate and fill the row array, getCount, the setText call in getView, and the loop that builds sections. All of these are private to this file, so nothing outside it should need updating. I still need to search the project for any reflective or string-based reference to the old names, though one is unlikely. The method-local int[] named sections inside getSectionIndices shadows the sections field. That is confusing, but it is separate from this rename.

Since the behaviour must not change, a test should check that the list shows the same rows in the same order, with headers carrying the same title text at the same positions as before. getCount on the base adapter should equal the number of rows collected into mSections. Building the project is the main check that no old name is left referencing a field that no longer exists.